The auto-color adjustment gives wrong results. The workers pass the histogram bounds into the contrast stretch in the wrong order. A flat image, where the left and right bounds coincide, crashes with a division by zero. The interrupted-wait log also drops the exception details.

The stretch should get the bounds in the correct order, flat images should not crash, and the log should keep the exception details so the output stays correct and failures can be diagnosed.

The worker's run converts the 256-level input to 1024 levels, builds a histogram, and calls autoColor with upper and lower swapped. That probably selects the stretch bounds from the wrong ends of the histogram, so the mapping is inverted or skewed. I'll pass lower then upper to match the parameter order. In the mapping loop, the divisor c is (right - left) << 2. When right equals left, as on a uniform image, c is zero and the integer division throws. I'll set c to 4 when it is zero, as if the span were one level. That keeps the existing formula and the clamping that follows. Every pixel above left then maps high and gets clamped, while a pixel at left maps to 0, which is acceptable for a flat image. I prefer this to an early return because it needs no separate output path. I should still check whether right can ever fall below left, because then c would be negative.

For the interrupted await, e.getMessage() can be null and it loses the stack. I'll log a fixed message and pass the throwable instead. The method still returns null after logging, as it does now. Tests should pin down that a constant-value input no longer throws, and that a known histogram yields the expected stretched values, such as 520 mapping to 128 with left 40 and right 1000.